The lead status screen describes the illustration it shows for each status with a type called ImageRequest. That name suggests a network or image-loading request. What the values really are is a fixed catalogue of spot-hero illustrations: "application not approved", "not available in this area", "camera permission" and others. The same type also drives the illustration dialogs used for permissions and document prompts. The misleading name makes the model hard to read and invites misuse. This mapping should refer to the illustration catalogue under a name that says what it is, with each status still showing the same picture as today.

LeadStatusInfo takes a LeadStatus and, in a when block, fills in titleRes, subtitleRes, iconRes and a nullable message, each with a private setter. The message is an ImageRequest constant. Several branches use BUSINESS_SPOT_HERO_YOUR_APPLICATION_HAS_NOT_BEEN_APPROVED: the first branch, the one after ACCEPT, VISIT_FOR_ACTIVATION and WAITLISTED. REJECT and FAILED share PAY_SHUFFLE_PIN_SHUFFLE. The last branch uses COMMON_SPOT_HERO_GOJEK_NOT_AVAILABLE_IN_THIS_AREA. The ACCEPT and RESUBMIT branches never assign message, so it stays null for them.

The problem is naming, not behaviour. The enum is a set of named illustrations, and the same values feed IllustrationDialogView in the permission requester and IllustrationDialog in the driver documents screen. Calling it ImageRequest hides that. The field name message is also odd for an illustration, but I am leaving it alone here. Consumers probably read it by that name, so changing it would widen the scope with little gain.

I am renaming the type to SpotIllustration across the codebase rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and that is exactly the confusion I want gone. A wrapper class would add indirection for no benefit. Every constant keeps its name, so the change in this file is purely mechanical: the property's declared type and each assignment. No branch gets a different illustration, and ACCEPT and RESUBMIT keep a null message.

Other files have to move in step. PermissionRequester2 passes CORE_SPOT_HERO_CAMERA_PERMISSION to IllustrationDialogView. DriverDocumentsActivity imports the type and uses PAY_SPOT_HERO_BAR_CODE_ERROR and DRIVER_REFFERAL_SPOT_HERO_DRIVER_SUCCESSFULLY_ADDED. That activity is also being updated for renamed document types, DocumentImage and DocumentState, and for a View2 contract. Any remaining import of dark.ImageRequest will fail to compile, which makes stragglers easy to find.

LeadStatusInfo is Parcelable. I still need to check how its fields are written and read, since that depends on the parcel implementation and not on the enum's name. Because only the type's name changes and the constant names stay the same, I expect no effect on parcelling.

A test should cover every LeadStatus value through LeadStatusInfo and assert the exact message constant. REJECT and FAILED should give PAY_SHUFFLE_PIN_SHUFFLE. VISIT_FOR_ACTIVATION and WAITLISTED should give the not-approved hero. ACCEPT and RESUBMIT should give null. A round trip through a Parcel should also confirm that message survives.